The password-change request chain in ChangePasswordActivity calls single-letter methods such as `.c(Schedulers.b())`, `.a(...)` and `.b(...)`, and it imports InputValidator from a package the other activities no longer use. Both need to match the RxJava API and the shared validator package so the screen builds and is readable.

Right now ChangePasswordActivity builds the requestPasswordChange call and chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<JsonElement>…)`. The intent is unclear from the names, but the pattern matches the sibling activities, where the same shape is being changed to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I'll use those standard RxJava names. That keeps the network call off the main thread and the loading and result handling on it. InputValidator is also imported from `com.landaren.hooliutil.validation`, while ThirdBindActivity, FindPasswordActivity and UploadPayVoucherActivity move to `com.landaren.hooliutil.common`. I'll point this file there too rather than keep a separate package.

The Consumer type and the accept bodies stay as they are. Only the chain's method names change, so hideLoading and the rest of the success and error handling are untouched. I should still check that the imports at the top of this file resolve to the io.reactivex classes, as they do in the sibling files. A check should confirm that the file compiles, that the request runs on the io scheduler, and that the callbacks still hide the loading view on both success and error.